The refill package list and the nearby payment screens are hard to read because several names say something other than what they mean. In the package adapter, the view holder class is misspelled as "Holer", and the field holding the currency label shown next to each price is called "currently". Similar vague or mis-cased names turn up in the recharge, PayPal and history screens. I'd like these names corrected so the code says what it does and is easier to review and maintain. What users see (prices, currency labels, the confirmation checkbox text) must stay exactly the same.

The package adapter binds each refill package into a row. It formats the package value with "#,###.##", appends a space and the value of a field named `currently`, and shows that in `priceText`. When a package is chosen, it builds the checkbox text "I want to send a … refill for … to the number …" with the same field. That field is only ever a currency label passed in through the constructor, so the name misleads anyone reading it. It looks like a time adverb and suggests something about current state. The nested view holder is called `HolerPackage`. It appears in the adapter's generic parameter, in `onCreateViewHolder`, in `onBindViewHolder`, and in its own class and constructor declarations.

Nothing is functionally broken. The problem is naming alone, and it slows down review of code that handles balances and coin prices. I will rename the holder to `HolderPackage` and the field and constructor parameter to `currency`. The constructor keeps its position and type order, so any caller that passes the currency string positionally keeps compiling unchanged. The field is private and the holder class is package-private, so the blast radius should be small. I still need to search the project for any other reference to `HolerPackage` or to the `AdapterPackage.HolerPac…` type before I am confident.

I considered going further while touching this class. The holder could become a static nested class, and `onBindViewHolder` could stop creating `EMSharedPreferences` and `ConfigPreferences` on every bind. Other names like `setaPackage` and `indexChoose` are also unclear. I am deliberately not doing any of that here. Mixing structural changes into a rename makes the review harder and risks behaviour drift in the chosen-package and balance logic. A pure rename can be checked almost mechanically.

The same sweep covers sibling screens. In the recharge fragment, `tvRateCoinRs` does not match its `rateCoinUsd` binding, `asList` and `serviceCoupons` hold countries, and `InitUI` and `InitEvent` should follow lower camel case. The comments that mention those names need updating along with them. In the PayPal fragment, `initSp` really initializes the amount list, and the loop variable can just be `amount`. Calling `toString()` on `paypalValue[...]`, which is already a `String[]`, is redundant there and in `ChoseAmountAdapter`. The history presenter's `resultError` parameter deserves a meaningful name too.

The edge cases are about keeping things identical. The currency still joins the formatted value with a single space in both the price label and the checkbox sentence. Dropping `toString()` on a String element does not change the `split(" ")[0]` parsing that feeds `Integer.valueOf`. The country list still loads before `initUI`, so the ordering the comment depends on is preserved. Renaming methods called only inside the same fragment should need no other edits, but I will confirm nothing reflects on those names.

For verification, the project must compile. A test of the adapter should pin down that a package with value "1234.5" and currency "USD" renders "1,234.5 USD" in an English locale. Choosing an affordable package should still produce the same checkbox sentence with operator and number. For the PayPal side, a check that "10 USD" still parses to 10 in the affordability comparison would confirm the `toString()` removal changed nothing.